Players in a tic-tac-toe game played in a workbench inventory can still move items in the game grid. They do it by shift-clicking from their own inventory or by dragging items across slots. This can corrupt the board. Every such interaction with the game's workbench should be blocked, and only plain clicks on slots 1–9 should count as moves.

At present clickTable only acts when the clicked inventory itself is the workbench. It returns early for any slot outside 1–9 and cancels only when the game's inventory equals the clicked inventory. A shift-click from the player's own inventory has the player inventory as the clicked inventory, so it is never cancelled and can push items into the grid. Drags fire InventoryDragEvent, which nothing handles. To fix this, I key the check on e.getInventory(), the open top inventory, and cancel whenever it is the player's game inventory. Only after cancelling do I check that the slot is between 1 and 9 and that the click landed on the game inventory, and only then call applySlot.

I also add a dragTable handler that cancels any drag whose inventory belongs to any game. I am not limiting it to participants, since no drag should ever change a board.

The moves test should add a shift click and a drag after the last move. It should assert that the board printout stays at the last state for each. It should also assert that neither counts as a move or triggers another "out of turn" message. The test harness probably needs support for the new "shift" and "drag" commands, which still needs a look.